The paging tests for the recommended-goods editing screen reach the end of the goods list by scrolling a large fixed pixel distance and then waiting for idle. Whether that actually lands on the last row depends on row heights and the test viewport, so load-more may or may not fire, and the tests are fragile. The tests should reliably reach the end of the list, including after a new page has been appended. Category switching should also be checked after paging has run.

Right now categoryGoodsLoadPageByPageAndChangesAreSavedOnDone and pagingStopsAfterAnEmptyPageAndAFailureShowsRetry call list().scrollBy(0, 100000) and then idle(). The paging footer is only bound, and only loads the next page, when the last adapter position is laid out. A pixel scroll says nothing about positions. Whether 100000 pixels is enough, and whether layout settles before idle() returns, is a guess that depends on item heights. The empty-page test then reads findViewHolderForAdapterPosition(getItemCount() - 1) and casts it to LoadMoreFooterView. If the footer is not laid out, that is null and the test fails for reasons that have nothing to do with the feature.

I'll add a small toEnd() helper. It calls scrollToPosition(getItemCount() - 1) on the list, calls list() once more (which probably forces a measure and layout pass), runs idle(), and returns a freshly fetched list. Scrolling by position targets the footer directly, so whether paging fires no longer depends on pixel distance. I considered smoothScrollToPosition, but under the test harness it would need more idling and is less deterministic.

There is an edge case. Once the second page arrives, the item count grows and the footer moves further down. So in the first test I call toEnd() again after asserting 22 items, before checking the "22件商品" count text and the footer's ll_punish_tips visibility. In switchingCategoryDropsTheOldCategorysChanges I call toEnd() twice after removing a row, so that category switching is exercised after loading more. The assertions should still pin down the same things: 20 then 22 items, the disabled footer after an empty page, and the picker receiving "[101]".